The user-reviews screen file in package qf imports several types from the wrong places. SnapshotStateFactory, NavHostController, EffectsKt, CoroutineScope, DebugMetadata, SuspendLambda, Lambda and o1_2 all point at packages other than the ones the rest of the codebase now uses. This file should use the same import locations as the other screens so it stays consistent and builds with them.

Right now this file pulls SnapshotStateFactory from a2, NavHostController from a4, EffectsKt from i0, CoroutineScope from ok, DebugMetadata and SuspendLambda from sh, o1_2 from ui.box, and Lambda from zh. The other screens are moving to a single set of locations for these same types. They use state.SnapshotStateFactory, navigation.NavHostController, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.DebugMetadata, coroutines.SuspendLambda, kotlin.jvm.internal.Lambda and w.o1_2. This file is probably out of step only because it was missed. I'm changing only the import lines. The class body stays untouched, since the simple names stay the same.

I won't try to make every import uniform. The other files keep zh.Intrinsics, i0.Composer, mh.Unit and yh.Function2, so I leave those here too. EffectsKt goes to runtime.EffectsKt, the same place one of the other files already imports it from. I considered moving i0.d0_2 and the y1_2 imports, but nothing else moves them, so they stay. The real check is that the module compiles and this screen's effects and coroutine lambdas still resolve to the same types they do in the other screens. I'll grep for any leftover a2., a4., ok., sh. or ui.box imports that still need the same treatment.